The ApiClient code is hard to read in two places. The callback class keeps its ApiClient in a field named callback1, which is easily confused with the real listener field, callback. The gateway.url doc comment is also worded oddly. Both should read clearly for maintainers, with no change in behaviour.

ApiCallback holds three constructor properties, including callback (the ApiResponseListener) and callback1, which is really the ApiClient. It uses that second one only to call isValidJson on the response body before reporting success. Success requires both a valid JSON object and a 200 code, and anything else goes to onApiError. The name callback1 suggests a second listener, so anyone reading the success check could think it asks a callback to validate JSON. I'll rename it to apiClient. It is a private constructor property, so the only in-class reference is that check, and the type stays ApiClient. Any call sites that pass it by the named argument callback1 need a look and, if found, an update; positional calls are unaffected.

While here, I'll reword the address() doc comment. It should say gateway.url points requests at a server on this machine, still keeping the path and query. Nothing functional changes, so the existing tests should pass unchanged: 200 with valid JSON succeeds, and everything else reports 500.